After an order is placed for the ticked fee rows, those rows disappear from the payment list, but the total-cost label still shows their old sum. That sum also carries over into the next selection. A second problem: choosing WeChat Pay when WeChat is not installed turns the loading indicator on for a request that is never sent. The total should match the rows still ticked, and loading should only show when a WeChat prepay request really starts.

Today `startCoast` is a running total. `onChildChangeClick` changes it on each check or uncheck, and it is only reset on refresh. In the order's `onCompleted`, `mAdapter.delCKedPosition()` removes the ticked rows without going through that callback. So `startCoast` and `tvTotalCost` still hold the removed rows' cost, and the next tick adds onto a stale base. I considered working the sum out again from the adapter's checked items. Resetting to 0 and redrawing `tvTotalCost` with `strCost` is simpler, because after `delCKedPosition` nothing is ticked. I'll also update the comment so it names the new reset point. An error leaves both the selection and the total unchanged. The same fix applies in `CreatePayActivity` and `PaymentFragment1`.

In the WeChat branch, `setLoading(true)` runs before the `isWXAppInstalled()` check. When the app is missing, `wxPay` is never called, so probably nothing clears the loading state. That state needs a look. Moving the call inside the installed branch fixes it here, and the same edit goes into the other payment screens. A test should check two things: after a successful order the total shows zero, and with WeChat absent no loading is shown.